The component factory in FunctionAdapter builds the installations instance by calling an opaque static helper, FirebaseInstallationsRegistrar.a, on the registrar. Its meaning is unclear and it ties this code to registrar internals. It should build the instance directly from the app component, through readable public calls.

Right now the create(PlacesComponent) override in FunctionAdapter hands the component to FirebaseInstallationsRegistrar.a and returns whatever comes back. The name "a" says nothing about what it resolves or constructs. I can't confirm from here that it does what its caller assumes. Depending on a registrar's single-letter static is fragile, because it isn't a stable entry point. The factory's real intent is plain: get the FirebaseApp from the component and return the installations instance tied to it.

So I'll resolve FirebaseApp.class from placesComponent, cast the result to FirebaseApp, and pass it to FirebaseInstallations.getInstance. I'll swap the registrar import for FirebaseApp and FirebaseInstallations. I should still check whether the registrar is used anywhere else in the file before I drop its import. One edge case is placesComponent returning null or the wrong type for FirebaseApp.class, which would turn into a failure at the cast or inside getInstance. A test should check that create returns the installations instance for the app the component supplies.